During an in-app update, after the user confirms on the update dialog, a download progress dialog appears. Pressing back can probably close it while the download keeps going, so the user loses sight of the progress. The progress dialog should stay open until the update finishes.

Today the update flow goes like this. Clicking layoutUpdateVersion opens a dialog with the changelog. Pressing btnEnter then shows a dialog with pbUpdating, tvAllSize and tvPb, which track the download until an install intent is sent. A plain Dialog is cancelable by default, so onBackPressed most likely dismisses it. I plan to mark the progress dialog as not cancelable where it is built. I prefer that to catching the back key in the activity, because the dialog holds focus and the rule belongs to the dialog itself.

Once the user cannot dismiss it, something else has to close it when the host goes away, or the window leaks. BaseActivity's onDestroy should dismiss progressDialog if it is showing. I still need to check which dialog field the update flow actually uses. The test should take the latest dialog, call onBackPressed, and assert isShowing is still true. It should then confirm the download still runs: an intent fires, tvAllSize reads "/800KB", and tvPb matches a percentage.